The feedback screen tags its submit request with the bare request id 953. Anyone reading or changing this code cannot tell which server endpoint that number stands for. It also sits apart from the shared API configuration, so the id should come from that central definition like other screens are moving toward.

Right now CheckInFeedbackActivity builds a FeedbackParam, sets the request id to the literal 953, adds the Authorization header and fills in content and problem type before sending. The number carries no meaning on its own. If the server API table is renumbered, this call site is easy to miss. AnnounceActivity has the same kind of literals, 1039 and 1040, and I'm replacing them with named constants from HttpApiConfig in the same sweep. Feedback should follow that pattern.

I'll import HttpApiConfig and use HttpApiConfig.POST_FEEDBACKS_ID in place of 953. That constant probably needs to exist in HttpApiConfig with value 953, and I still need to check this, or the request will route differently. I should also look at whether any onHttpSuc or failure handler in this activity switches on 953 and convert it too, so sender and receiver agree. A quick test should confirm the param's request id still equals 953.